The genre tab's scroll listener, the one that keeps the group bar on top in sync with the genre grid, calls methods with opaque names: `RecyclerView.O`, `adapter.i`, `s0`. These don't match the public RecyclerView API the rest of the genre screen uses, so the code is unreadable and probably won't build. It should use the standard RecyclerView calls while keeping the same sync behaviour when the grid comes to rest.

When the page list goes idle and `canSyncTop` is set, the listener does four things. It takes the adapter positions of the first and last visible children. It checks whether the first one is a key in `genreController.topMap2`. It then picks a group: the top bar's last entry if the last visible child is the grid's final item, otherwise the mapped group, falling back to 0. Finally it scrolls `genreTopList` to that group and selects it. The logic is fine; the trouble is that the calls are unclear names (`RecyclerView.O`, `.i`, `s0`) instead of `getChildAdapterPosition`, `itemCount` and `scrollToPosition`. The item decoration has already had the same treatment, moving to `parent.getChildAdapterPosition` and `DensityUtil.dpToPx`.

I'll replace each call with its public equivalent and leave the conditions exactly as they are, including the `itemCount - 1` comparison and the `?: 0` fallback. `getChildAdapterPosition` can return NO_POSITION, and `getChildAt(0)` may be null if the list is empty. The `topMap2` key check probably filters out NO_POSITION, but the null-child case still deserves a look. A test should scroll the grid so that each group's title sits at the top and assert that the bar selects that group. It should also check that reaching the very end of the grid selects the bar's last entry.